The use-case factory classes, including RemoveDeviceUseCaseFactory, carry class annotations under unclear names (e_2, r_2) instead of Dagger's standard marker annotations. They should use the recognisable Dagger names, so the factories read and resolve like ordinary Dagger-generated code for anyone maintaining them.

RemoveDeviceUseCaseFactory imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with them, next to the already readable QualifierMetadata. These names say nothing about their role. The matching Dagger annotations are DaggerGenerated and ScopeMetadata, so I swap both the imports and the annotations for those. The class body, its DependencyProvider fields and its get() behaviour stay as they are, and the Javadoc about rebuilding everything below it still holds.

The sibling factories get the same treatment. Some of them also use q_2, which becomes QualifierMetadata, and their inject.Provider or di.Provider imports become javax.inject.Provider. Here I leave di.DependencyProvider alone, but whether it should also move to javax.inject.Provider still needs a look. The check is that every factory compiles against the real dagger.internal annotations, that no import of e_2, q_2 or r_2 is left anywhere, and that each factory still returns a fresh instance on every get().